Tests that drive the game through the emulator leak into each other. Stopping a game after a test does not reliably end it. Once the game has exited on its own, the emulator's current MIDlet is the launcher, not the game. A frame still running can finish its save, or its exit can start the launcher, after the next test has begun. Stopping should really end the game's MIDlet and wait until its frames are done. If they never stop, the test should fail clearly. The exit test should check the saved language only once the MIDlet has ended.

Today `stop()` asks `MIDletBridge.getMIDletAccess()` for whatever MIDlet is current and calls `destroyApp(true)` on it. Once the game has exited by itself, that current MIDlet is probably the emulator's launcher, so the game's own MIDlet is never destroyed. Its display can keep taking events. Nothing waits for the frame that is running either, so its record-store save, or the exit that brings up the launcher, can land in the next test.

I'll capture the game's `MIDletAccess` in the start loop, at the moment the `AppContext` MIDlet is seen and `cGame` is loaded. `stop()` then destroys that MIDlet directly, whatever the bridge reports later. To know when frames are done, I'll find the thread that runs them. I queue a `callSerially` on the game's display that records `Thread.currentThread()`, and spin with short sleeps until it is set. `stop()` then joins that thread for up to 10000 ms and throws an `AssertionError` if it is still alive. That is louder than letting a stuck game spill into later tests. The `destroyApp` call stays inside the try that swallows the error from a game that already ended itself.

Because `stop()` can now throw `InterruptedException`, the `@After` in `GameTest` has to declare it. It also has to read `errors` first, stop the game, and only then assert, so a failing check still leaves nothing running. In `ExitTest`, the saved-language assertion moves after the wait for the MIDlet to end, because the save and the exit happen in the same frame. The tests should pin down that `savedRecord()` reflects the exit only once that frame has finished.